The main menu activity is hard to read and easy to break without noticing. One comment points readers at a fixed line number that will drift. Several methods that work on the main game settings call their preferences handle `playerSettings`, which is also the name used for the network account settings elsewhere in the class. A login value is stored in a variable called `email`. The upgrade screen is opened with hand-typed intent strings. The feedback check opens a preferences editor and applies it without writing anything. I want this tidied up with no change in behaviour.

Right now `onCreate` starts with a comment saying that initPlayer and initFeedbackBanner read the static flags "before line 304 clears isApplicationStarting". The ordering point matters, but the line number is already unreliable and will go stale with any edit. I'll keep the warning and say the flag is cleared further down in the method, so the comment stays true as the file changes.

The bigger readability problem is naming. `initPlayer` reads the network account settings into a local called `playerSettings`. `initGamePreferences`, `saveGamePreferences`, the feedback banner setup and `launchFeedbackRequest` each open `RACE_2D_MAIN_SETTINGS` under that same local name. Anyone scanning the class could easily think those methods touch the account store. I'll rename the local to `mainSettings` in every method that opens the main settings file, and leave `playerSettings` only where the network settings are read. In `initPlayer` the value read with `RACE_2D_NETWORK_LOGIN` sits in a variable named `email`, which does not match its key or what `useSavedPlayerData` receives. I'll call it `login`. These are plain local renames, so the keys, defaults and the order of reads and writes stay the same.

In `launchFeedbackRequest` an editor is created, nothing is put into it, and `apply()` is called. The existing comment already says this writes no values, so the editor is pointless and only suggests the method changes preferences. The method only reads the launch count, the required count and the deadline, so I'll drop the editor and the apply. The defaults stay as they are: 0 launches, 1 required, and a deadline one millisecond ahead when the key is missing. That keeps the rule that a missing deadline alone never triggers the request.

The upgrade button builds its intent with the literals "billing_action" and "billing_action_view". Those strings must match whatever `GameUpgradeFrame` reads, and a typo on either side would fail silently. I'd rather refer to constants owned by the receiving activity, `GameUpgradeFrame.BILLING_ACTION` and `GameUpgradeFrame.BILLING_ACTION_VIEW`. Those constants need to exist, be visible from here, and keep exactly the current literal values. I still need to check every other place that sends or reads that extra and make sure they agree. I'm only moving where the key and value are defined, not what the upgrade screen does with them.

The same idea applies in the other direction. `PlayerAccountFrame` writes the network settings with its own string literals for the file name and keys, while this class reads them through `RACE_2D_NETWORK_*` constants. Pointing that class at `MainFrame.RACE_2D_NETWORK_SETTINGS` and the key constants keeps the reader and writer tied together. It also replaces the raw mode `0` with `MODE_PRIVATE`. For that, the constants here have to be reachable from the other package; I need to confirm their visibility and that their values equal the old literals. While I'm in this class I'll also remove the redundant `this.` qualifiers in `setBackGroundResource`, in line with the similar cleanup in the other frames.

Nothing should behave differently, so tests should pin down behaviour that must not change. Saved login, password and city should still come back into `Player` on cold start when the authorized flag is set. Camera mode should still persist and restore. On first run the launch counter should start at 1 and only increase on a real restart, and the feedback deadline should be set once. The upgrade intent's extra key and value should match what the receiving activity reads, and account data written by the account screen should still be readable here.